The shipping destination model, along with line-item models like the discount and view-state types, lives in the KSA-specific cart package even though checkout utilities and the shipping-destination helpers outside KSA use it too. Move these models into the common cart model package so every flow shares one definition. The KSA cart repository must keep building and behaving the same: a country mismatch still resets to an aligned default, and address loading still marks the info as loaded. Collaborators in the same module also need access to the repository's cart API, GraphQL service and view state.

The repository sits in the ksa.model package and gets ShippingRegionalInfo from that same package without an import. Once the class lives in carticl.model, I have to import it explicitly. When the account country differs from regionalShippingInfo.countryCode, the present code builds a bare ShippingRegionalInfo() and passes it to CartChangeShippingDestinationUtils.align. That call does not fit align as declared today, which is an extension on ShippingRegionalInfo. The helper is becoming a plain function that takes the info as a parameter, and this call site already has the right shape for that.

The model now has a nullable factory, ShippingRegionalInfo.create(), and the view-state builders fall back to the no-argument constructor when it returns null. I'll use the same create() ?: ShippingRegionalInfo() pattern in the country-reset path so every default comes from the same place. For address loading I'm replacing addressLoadedInfo(address) with the model's plus operator (it + address). I should check that plus keeps the old behaviour of setting isAddressLoaded, because the early return on regionalShippingInfo.isAddressLoaded is the only thing that limits the address request to once per load state. This is probably the main thing that could regress.

I'm widening graphqlLService, cartApiV2 and viewState to internal so other classes in the module can reach them. Keeping cartApiV2 and viewState protected would force subclassing just to get access, and graphqlLService is private today. palApi, catalogV3Api and viewModel keep their current visibility. Call sites elsewhere need their imports updated, and the renamed fields such as cityDisplayName, cityList and the CountryUpdateResult flags need to be followed through, probably in more files than I've changed so far. Tests should cover two things. First, a country mismatch should produce aligned info for the account's country, with addressId, addressList and isAddressLoaded carried over. Second, loading the address a second time should make no further request once the flag is set.